The app-start test depends on a Robolectric shadow call to force the subject ListView to lay out its rows. That ties the test to a test-only helper instead of the real rendering. The test should instead wait until the list has actually produced a row for every adapter item.

In the test, MainActivity comes up through Robolectric.setupActivity. Host.waitFor then waits until lv_subject has an adapter, and the test calls shadowOf(subjects).populateItems() to force the ListView to create its children. Only after that does a second wait loop over the children until each row's iv_child has a drawable. Forcing population through the shadow hides whether the list fills itself. It also means the test needs a Robolectric shadow import for that one call.

I will fold the population step into the first wait. It passes once the adapter is non-null and subjects.getChildCount() equals subjects.getAdapter().getCount(). The condition checks the adapter for null first, so getCount is never called on a missing adapter. The catch is that the child count only reaches the item count if every row fits on screen. With a long list this could wait forever, so it probably needs checking against the real subject data. Once the shadow call goes, the static shadowOf import has no use and comes out as well. The drawable check stays the same.